The container-side check screen no longer lines up with the view model, the UI state and the composable singletons it uses. It still calls `checkDamaged`, the defaulted `noDamageDefault` helper, `getDamageButtonContent`, and the side check's container id. Because of this the screen cannot build against the current API. The damage flow also hands the wrong identifier to the CymeTia destination, which expects the id of the check being edited. The screen should compile against the current API and navigate with the right id, so that marking a side as damaged opens the correct record.

Today the side screen's `check()` calls `viewModel.checkDamaged()`. `confirm()` reaches `noDamageDefault` through its synthetic `$default` bridge with mask 2, so only `onBackClick` is supplied and the second argument keeps its default. The damage button's click runs `onDamageClick` and then calls `navigateToCymeTia` with `getContainerSideCheck().getContainerId()`. The button content comes from `singletons.getDamageButtonContent()`. Sibling screens are being moved to the renamed model API in the same sweep, for example `getContainerLoadingState`, `getMoveType`, `getId` and `done`. So this screen has to follow the view model's current names: `isDamaged()` for the damage action, `noDamage(onBackClick, null)` for confirmation, and `getDamagedButtonContent()` for the label.

The navigation argument is the change in behaviour, not just a rename. CymeTia should probably receive the check id, because that is what identifies the record to update. A container id would point at the wrong entity. I use `getCheckId()` on the side check instead of looking up the id some other way, because the Success state already holds it. For `noDamage` I pass `null` explicitly. I still need to confirm that `null` means the same as the old default, or confirmation could skip something it used to do. The comments above both call sites still describe the container id and the mask-2 default, so they need rewording.

A test should click the damage button on a Success state and check two things: the damage action fires first, then the navigation lambda receives the side check's check id. A second test should check that confirming calls `noDamage` with the back callback.